The works-screen tests are unreliable. Under Robolectric the public media folders do not sit under the external storage root the way they do on a device, so anything that builds a shareable content URI for a saved work can fail to map the file. Once a test has run, later tests can also inherit the previous test's storage folder. Separately, the item-menu and batch delete test hard-codes which file sits in which row. It should pass regardless of list order. The suite should model device storage faithfully and pass in any run order.

The suite saves works into the public folders, installs the fake media store, and drives the works list. On a device, the public directories live under the external storage root, and the FileProvider config probably declares an external-path root. Robolectric's shadow puts the public directories elsewhere, so a file saved there falls outside any configured root and URI building fails. In setUp I point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory. That keeps the app code unchanged and makes the environment match a real layout.

The second trap is that FileProvider caches its path strategies in the static sCache map, keyed by authority. Robolectric hands each test a fresh storage folder, but the cache survives across tests in the same JVM. So the second test would resolve against the first test's folder. There is no public reset, so I clear the private field by reflection in setUp, before anything can touch the provider. It is a little brittle against androidx changes, but it is contained to the test and fails loudly if the field is renamed.

itemMenuAndBatchDialogDelete currently finds the row for "a.wav" by index, then asserts that b and c remain sorted. It then deletes b's file by hand and expects b to survive the batch delete. That ties the test to specific names landing in specific rows, which the screen's ordering does not promise. I keep a map from name to file for the three saved works. I act on row 0 and record its name, then assert that file is gone and two rows remain. Destructuring the remaining names gives me a kept entry and a gone entry. I delete kept's file from disk beforehand, then select all and batch-delete. The test should pin down that gone's file no longer exists, that the list holds exactly the kept entry, and that the failure toast reads "文件删除失败".

Other test classes probably need matching tidy-ups, such as non-null assertions on findViewById, but that is outside this file. Here the edge to watch is ordering between the two setUp steps and FakeMediaStore.install. The public-directory override and the cache clear must both happen before any save.